When a user has a saved tab order that differs from the order the server sends, the discover screen does not refresh its tabs. Nothing is stored and the list comes back empty. The user's own arrangement should be kept. Categories the server has dropped should disappear, and new ones should be added at the end. The reconciled order should be saved and the pages reloaded every time, so that customised tab orders survive server updates.

Right now the reconciliation only runs when `sameOrder(onlineCids, mCids)` is true, which is exactly the case where nothing needs reconciling. In the other case, where the stored order differs, the block is skipped. `localList` is never assigned, so, as the comment says, null is emitted. Nothing is written to SPUtils, `orderCategorys` is not called and `loadLocalCategories` does not run. The condition is backwards. I will flip it so that the pruning and appending happen when the orders differ. The SPUtils write, the `orderCategorys(ordered)` call and `loadLocalCategories` move outside the branch and run in both cases, because a fresh reload is wanted even when the orders match.

Once the pruning loop actually runs on diverging lists, removing from `mCids` while iterating it with a for-each would throw ConcurrentModificationException. So I will iterate over a copy. The append step keeps the server's relative order for new cids and puts them after the user's. A test should store something like 102, 186, 104 against a server list that lacks 104 and adds others. It should then check that the stored order keeps 102 before 186, drops 104 and ends with the new cids, and that the tabs appear in that order.